The audio-download path in the prescriptions display screen uses a local variable and parameter named imageModelsList for what is really one model describing a single audio file. The name suggests a list of images, which misleads anyone reading the playback and download code. It sits next to similar misleading names elsewhere in the app. I want the names in this screen to say what the object actually holds. Behaviour must stay exactly the same: same S3 object, same bucket, same local path, same logging and error handling.

In this activity, the audio handling splits the URI into an S3 object key with splitOnBucketName and a storage name with splitOnWrxPrescriptionAudio. It then calls getImageModel to build an ImageModel and passes that to fetchStream. getImageModel fills in the key as the id, a local path under getFilesDir() plus "/MedApp/images/", and the bucket from the stored AWS parameters. fetchStream hands those three values to TransferUtility.download. Its listener then opens a FileInputStream on the local path when the transfer completes, and logs that path in onError. At every one of these points the value is named imageModelsList, yet it is always a single ImageModel, and in this flow it stands for an audio file. The name is simply wrong, and that is the whole problem.

My plan is a pure rename to audioModel in all three places: the local in the audio-handling block, the final parameter of fetchStream and its uses inside the anonymous TransferListener, and the local inside getImageModel. I am keeping the ImageModel type and the getImageModel method name. The type is shared with the Glide loader and the image-display code, so renaming it would reach far beyond this screen. The method is public, so renaming it could break callers, and I would have to check those first. The "/MedApp/images/" path segment also stays as it is. Changing it would move where audio files land on disk and orphan files already downloaded, and that is a behaviour change, not a naming cleanup.

The one thing to be careful about is that fetchStream's parameter is captured by the anonymous listener. It must stay final, and every reference inside onStateChanged and onError has to move to the new name together, or the code will not compile. No field or other local in the class should already be called audioModel. I still need to check that before renaming, so that nothing gets shadowed. Some existing quirks stay untouched: fetchStream returns whatever mInputStream held from an earlier completion, and a FileNotFoundException is only printed.

The same kind of cleanup is going into the sibling classes: objectKey in DisplayImage, modelToFetch in ImageLoader, and contact and contactCopy in the contacts adapter. That keeps the naming consistent across the download paths. There is no new behaviour to test. A successful compile plus a manual check that prescription audio still downloads and plays is enough. If a test exists for getImageModel, it should still confirm the id, the bucket, and a local path ending in "/MedApp/images/" followed by the given name.